In PayBoleFragment, the getMoneyText method builds the "实际支付：" label from an amount and a minutes string. Its local variable names make it hard to follow. The amount's span is called siteSpan, and its pieces are contentSiteSpan and contentColorSpan. The minutes' color span is contentStartDayColorSpan, which suggests a start day that doesn't exist. The prefix's size span is just span1. Please rename these so each one says what it styles: the prefix, the money, or the time. The text the user sees, its sizes, colors and bold styling must not change at all. The payment-text builder in PayHomeFragment should get matching names.

Here is what getMoneyText does today. It starts a SpannableStringBuilder with "实际支付：" and styles that prefix at 14sp in color_999999. It then wraps strMoney in a SpannableString, or an empty string if strMoney is empty, and gives it 16sp, color_FC7A7A and bold. Next it wraps strMinutes the same way at 16sp in color_999999. It appends both to the builder and returns it. Every span uses SPAN_INCLUSIVE_EXCLUSIVE. The existing comment explains why: a zero-length span on an empty string is allowed with that flag, but would throw with EXCLUSIVE_EXCLUSIVE.

The logic is fine. The problem is the names. siteSpan holds the money, yet "site" has nothing to do with it. That was probably a leftover from copying similar code. contentStartDayColorSpan colors the minutes, not a start day. span1 gives no hint of what it sizes. A reader has to trace each variable to the setSpan call that uses it before they can see what is styled. That is exactly the kind of friction that leads to someone changing the wrong color later.

My plan is a pure rename inside the method. The prefix span becomes sizeSpan, alongside the existing colorSpan. The amount becomes moneySpan, with moneySizeSpan and moneyColorSpan. The minutes' span becomes timeSizeSpan and timeColorSpan. timeSpan and styleSpan already read well, so they keep their names. I considered going further and inlining the spans into the setSpan calls, as PayHomeFragment already does. I also considered pulling both fragments' logic into a shared helper. Either would be a bigger behavioral surface than a naming cleanup calls for, and a shared helper would need a home that I haven't decided on. So I'm keeping the named locals and only making the names honest.

For consistency I'll rename in PayHomeFragment too. There, SMoney and MinuteStr use upper-case starts, which is unusual for Java locals. I'll rename them to moneySpan and minuteSpan so the two methods read alike. Its spans are constructed inline, so that method only needs the container names changed. Nothing else should be affected, because all of these are method-local. The public signature of getMoneyText, its parameter names and its return value stay exactly as they are, so callers need no changes.

On edge cases, the empty-string path matters most. When strMoney or strMinutes is empty, the resulting SpannableString has length zero and setSpan runs with 0 to 0. The INCLUSIVE_EXCLUSIVE flag makes that legal. I'm not touching any flag, range or the TextUtils.isEmpty fallback, so this behavior is preserved and the explanatory comment remains accurate. I also have to make sure every setSpan still refers to its own container after the rename. For example, moneySizeSpan has to be applied over moneySpan.length() and not timeSpan. A missed reference would not compile, because the old name would no longer be declared.

A test should pin down the output, not the names. The returned text should equal "实际支付：" followed by the money and then the minutes. The prefix range should carry a 14sp AbsoluteSizeSpan and the 999999 color. The money range should carry 16sp, the FC7A7A color and a bold StyleSpan. The minutes range should carry 16sp and the 999999 color. Another case should pass null or empty strings for both arguments, check that no exception is thrown, and check that the text is just the prefix. Running the same assertions against PayHomeFragment's builder would confirm both renames are behavior-neutral.